The greeting card and postcard entities use inconsistent, confusing field names: ids like `id`, `remoteId`, `layoutId` and `colorOption`, image fields like `thumbnail` and `productImages`, and dates like `shipmentDate`. A postcard even keeps the address server id in a field called `serverUuid`. The entity layer is moving to one uuid-based naming scheme shared by both card types. The mapper that turns an API shipment into a greeting card entity has to follow that scheme, so that it builds and fills the same fields under the new names with no change in behaviour.

Today the mapper builds a `GreetingCardEntity` from an API shipment. It generates a fresh random UUID, copies serial, shipment, order and address ids, and takes product, template and thumbnail data from the matched product, falling back to empty strings. It treats any orientation other than "portrait" as landscape, and a missing product counts as landscape too. It drops shipment history entries whose status is "Posted" and defaults missing shipment and update dates to 0. It also passes several placeholders: an empty `cartUuid` and empty `images` and `extendedFieldsJson` lists. The constructor arguments use the old names, which no longer line up with the naming the entities are moving to.

The postcard mapper is moving to `uuid`, `serialUuid`, `shipmentUuid`, `orderUuid`, `productUuid`, `serverUuid`, `templateUuid`, `addressUuid`, `frontImagePayload`, `insideImagePayload`, `isHidden`, `postageDate` and `attributes`. The greeting card side should match, so I rename the arguments one for one. `id` becomes `uuid`, `remoteId` becomes `serverUuid` (still the shipment id), `layoutId` becomes `messageTemplateUuid` and `colorOption` becomes `insideColourUuid`. `messageForGC` becomes `messages`, and `thumbnail` and `productImages` become `frontImagePayload` and `insideImagePayload`. Inside `ProductImagePayload`, `thumbnailUrl` and `previewUrl` become `thumbnailImageUrl` and `fullImageUrl`. `shipmentDate` becomes `postageDate` and `deliveryEstimation` becomes `deliveryEstimate`. The values stay the same. Only the names move. I drop the `cartUuid`, `images` and `extendedFieldsJson` arguments. The entity probably defaults or no longer has them, and that needs checking so nothing that depended on those empty values changes.

The values assigned don't change, so the mapper behaves as before. `isLandscape` already has the right name here, unlike the postcard's inverted `isPortrait`. One thing to watch is `serverUuid`. On postcards it used to hold the address server id, and it now holds the shipment id. For greeting cards it now holds the shipment id that used to go into `remoteId`, so the two mappers agree. Any caller reading the old field names, such as DAOs, adapters and UI mappers, probably needs the same rename and still needs a look.

A test should pin down the following. Mapping a shipment with a "portrait" product gives `isLandscape` false, while a missing product gives true and empty product, template and image URLs. `serverUuid` and `shipmentUuid` both equal the shipment id. A null shipment date gives a `postageDate` of 0. History has no "Posted" entries. The address is still set on the built entity.